When the home screen's news tab has its view torn down and rebuilt, for example by a detach and re-attach, the news list comes back without its items. The rebuilt view should load and show the news again, so users never face an empty front page after the fragment returns.

IndexFragment probably fetches the news only once per fragment instance, likely guarded by a flag or tied to onCreate, while the RecyclerView and its adapter are rebuilt in onCreateView. After a detach and attach through HomeActivity's fragment manager, the instance survives but its view is new. The load guard stays set, so the new list stays empty. The fix I want ties loading to the view's lifecycle, meaning each view made runs the request and binds into its own fresh adapter. I do not want to just reuse the old adapter or keep stale view references. Other views the fragment caches need a look too, so they do not point at the destroyed view.

The test opens HomeActivity and waits for the row "表彰优秀信息员名单" in fi_rv_list. It then detaches and re-attaches the fragment with commitNow, and expects the same row in the new view's list. A second load should also not crash or show duplicate rows.